The view binding classes in com.quanora.idgem import the nested resource classes by their binary names, com.quanora.idgem.R$id and R$layout. Ordinary Java source cannot refer to them that way, so these classes do not compile against the R class the build generates. The bindings should reach layout and id resources the normal way, so they build alongside the rest of the app.

Right now this binding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. It inflates R$layout.textcleargemlmcid3eiwthrw58yvk3jit_rxwh42hcyn and looks up the MultiAutoCompleteTextView through R$id.tWXM_lNXP. In Java source, id and layout are static nested classes of R, and their binary names with the dollar sign are not legal import targets. The source form is R.id and R.layout. So the fix is to import com.quanora.idgem.R once and qualify both references through it. I could import R.id and R.layout directly, but then the bare names id and layout would be easy to confuse with the local int id in bind. Qualifying through R avoids that and matches the usual binding style.

Nothing else changes. The inflate-then-attach logic and the missingId labelled block stay as they are, and so does the NullPointerException naming the missing view. The same rename is needed in every sibling binding class that uses the dollar form: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other binding classes. Any remaining R$ reference in the package probably still needs a search. A test should confirm that the package compiles and that bind on the inflated layout returns a non-null autoCompleteText.